In the history weather card's year popup, the two placeholder views are named headerLayout1 and headerLayout2, but the first one is added as the footer. The names mislead anyone reading the list setup. They should say which view is the header and which is the footer, with no change in behaviour.

In initView I inflate R.layout.horizontal_place_holder twice and attach the results to the ListView. The first, headerLayout1, goes in through addFooterView. The second, headerLayout2, goes in through addHeaderView. Both are added as non-selectable, so taps only land on year rows. The "header" prefix on the footer view is simply wrong, and the numeric suffixes don't say anything about position. I'm renaming them to footerLayout and headerLayout so each name matches the call that adds it.

I'm keeping the inflation order and the add order exactly as they are. Reordering the declarations to look neater is possible, but it would not make the code any clearer than the renames do. Behaviour stays the same: the same layout inflated twice, one header and one footer, and the click listener still calls getItemAtPosition, which accounts for the header offset. Both variables are local to initView, so nothing else needs to change. No new test is needed beyond confirming it still compiles and that tapping a year still resolves to the right row.